The CommonAttachmentTargetFields models are being moved to Kotlin-style properties, but their implementation still overrides Java-style getter functions such as getId(), getRedirectionInfo(), getUrl() and getReason(). Once the interfaces expose these as properties (id, redirectionInfo, url, reason), the implementation no longer matches and won't compile. Kotlin callers should be able to read these fields as properties. Each field's GraphQLField metadata must stay where it is read today, on the JVM getter, and the returned values must not change: the cached reads, null handling, list building and enum fallback.

Today the implementation declares plain override functions. getId() on the outer class returns getCachedNullableString(3355). On InlinePage, getRedirectionInfo() returns a cached tree list of RedirectionInfo built with tag -998999017. On RedirectionInfo, getUrl() reads key 116079, and getReason() reads the enum at -934964668, falling back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Each function has a @GraphQLField annotation naming the field, its type, the GraphQL type and the scheme. Sibling fragment implementations are being converted to val properties with custom getters, so the CommonAttachmentTargetFields interface probably declares properties now, and these overrides have to follow.

I keep every body as it is and only change the declaration to override val ... get(). The annotation is the delicate part. A bare @GraphQLField on a property may attach to the property or its backing field rather than the getter method. Whatever reads these annotations probably expects them on the accessor method, as it did with the old functions. So I use the @get: use-site target, which places the annotation on the generated getter. I could leave these as functions, and one related file is doing that for its badge fields. But these overrides must match whatever the interface declares, so that is not an option here. The KDoc comments stay on the id and redirectionInfo properties.

The JVM getter names stay getId, getRedirectionInfo, getUrl and getReason, so Java callers and any reflection keyed on those method names should keep working. Kotlin callers that call getId() and the others as functions on these types need to switch to property access. I still need to check those call sites across the project, along with the interface declarations themselves.

A test should confirm that each getter method carries GraphQLField with the same field values as before ("id", "redirection_info", "url", "reason"). It should also check that id, url and reason return null when their fields are absent. redirectionInfo should return a list, not null, whose items are of the RedirectionInfo implementation type. An unknown reason value should map to UNSET_OR_UNRECOGNIZED_ENUM_VALUE.